The login request currently puts the account, password and appkey into the query string of a GET to the auth endpoint, so the password ends up in the URL. We want these credentials sent in the request body as a normal form post instead. Separately, the request that reports phone number and IMSI sends values that arrive percent-encoded twice, so anything with special characters (for example a leading "+" in a phone number) reaches the server garbled. Both requests should deliver the exact values the caller passed in.

Right now httpClientGET builds the auth URL by hand: it runs account, password and appkey through URLEncoder with UTF-8 and concatenates them after "api/user/auth?" into an HttpGet. That works, but the password is part of the request line. The phone/IMSI method already uses an HttpPost with a list of BasicNameValuePair, yet it wraps each value in URLEncoder.encode before adding it. If that list goes into a UrlEncodedFormEntity, as the imported class suggests, the entity encodes again, so a "+" becomes "%2B" and then "%252B", and the server decodes only once. I still need to confirm the entity setup for that request, but the double pass is the probable cause of the garbled values.

For auth, the file itself already shows the pattern to reuse: a LinkedList of BasicNameValuePair wrapped in UrlEncodedFormEntity with HTTP.UTF_8 on an HttpPost. I'll follow that instead of keeping manual URLEncoder string building, because the entity handles encoding and the content type in one place and the values never touch the URL. With that, URLEncoder and HttpGet are no longer used here, so both imports go. I'll keep the public method name httpClientGET so callers don't break, even though it now posts; I'll update its doc comment and the debug println to say POST so the naming mismatch is at least explained. Renaming can come later once the callers have been looked at.

The phone/IMSI fix is just to pass phone and imsi raw into BasicNameValuePair. Edge cases: null phone or imsi previously threw inside URLEncoder.encode, which the try block would catch; with raw values a null may instead be sent as an empty or missing field, so I should check what callers can pass. Non-ASCII account names must still arrive intact, which the UTF-8 charset on the entity covers. The 200-only success check and the utf-8 response parsing remain as they are.

What needs a look elsewhere: the server's api/user/auth must accept POST with a form body; if it only handles GET, login breaks, so that endpoint must change together with this one. A test should pin down that the auth request is a POST with no query string, that its body carries account, password and appkey each encoded exactly once, and that values containing "+", "&", "%" and non-ASCII text round-trip unchanged for both the auth and phone/IMSI requests.